The video list screen calls Glide and the Lifecycle API through single-letter methods like `a()` and `b()`, which the public libraries do not provide. The screen should use the libraries' real public methods so it builds, and so it keeps pausing images while scrolling and tying the view model to the lifecycle.

In VideoListActivity the scroll listener calls `Glide.with(VideoListActivity.this).b()` when the RecyclerView reaches SCROLL_STATE_IDLE and `.a()` in every other state. `setupViewModel` registers the view model with `getLifecycle().a(videoListViewModel)`. These names are unclear. From where they are called, `b()` is probably `resumeRequests()`, `a()` is probably `pauseRequests()`, and the lifecycle `a` is probably `addObserver`. The sibling fragments and activities use the same pattern, and they need the same renames.

The fix is a straight rename to the real public methods. I am not restructuring how loading is paused. Throttling in the adapter is one option, but that would change behavior. This should stay a one-to-one mapping: resume when idle, pause otherwise, and the load-more check inside the idle branch stays as it is. A test should confirm that image requests pause while dragging or settling and resume on idle. It should also confirm that the view model receives lifecycle callbacks after `setupViewModel`.